MainActivity starts all of its background work through a small helper in the y3 package. That covers the Insta/Telegram link handler, the call-number action and the six put methods that save the company, aloqa, category, malumot, universal and xizmat tables. The helper is opaque: a reader cannot tell from the call site which scope, dispatcher or start mode the work uses. Each of these call sites should say plainly, with standard coroutine APIs, where the work runs. Behaviour should stay the same, and the helper should stop being needed by this activity.

Right now every background task in MainActivity is handed to GlobalHelper.launch with a freshly built task object whose continuation is null. That applies to InstaTgLaunchContinuation in the URL callback, CallNumberTask, and PutAloqaTask, PutCategoryTask, PutCompanyTask, PutMalumotTask, PutUniversalTask and PutXizmatTask. The only thing GlobalHelper contributes is the launch itself, and the name does not say what context that launch uses. Anyone reading the activity or writing a test against it has to leave the file to find out which thread the database writes and the call intent end up on.

I want each call site to state its context directly. Every one will call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the same task object as before. GlobalScope keeps the current fire-and-forget lifetime, where nothing is tied to the activity. I am not adding cancellation on destroy here; that would change behaviour and belongs in a separate change. Dispatchers.IO fits, because this work is disk writes through the local database plus starting activities off the main thread. DEFAULT is the ordinary immediate scheduling. I could have kept a renamed, clearer wrapper instead, but one more indirection is the thing I am trying to remove. The explicit form is verbose, but it is greppable and self-explanatory. With no call sites left in this file, the y3.GlobalHelper import goes away and the four kotlinx.coroutines imports come in.

One thing still needs a look before I switch: the task classes have to be usable as the block that BuildersKt.launch expects. That means a two-argument function of scope and continuation, built through their create(continuation) overrides. They already follow that suspend-lambda shape, so I expect them to fit unchanged. I should also confirm that the dispatcher GlobalHelper used really matches IO. If it used something else, for example the main dispatcher for the call-number path, then moving to IO changes which thread startActivity runs on. I would need to check that this still works.

Ordering does not change, and I want to keep saying so. The comment in the result handler notes that each put method launches its own task, so nothing orders the six tables relative to each other. That stays true with six independent GlobalScope launches. I am only updating the comment's wording to name GlobalScope.launch. Anything that reads several tables right after a refresh can still see a partial state. Fixing that is outside this change.

Other places reference the helper by name and need the same wording update. LaunchTaskTest's description, the StartedActivities utility's doc, and the ServiceFragmentTest comment on assertCalled all mention GlobalHelper.launch. They should say GlobalScope.launch, and they pick up the GlobalScope import. Other files that used GlobalHelper probably need the same treatment before the helper itself can be deleted.

The tests should pin down that a task launched this way actually runs its body, which is what LaunchTaskTest covers. They should also check that work started on the IO dispatcher becomes visible to a Robolectric test, because it runs on a real background thread and the main looper will not drain it. StartedActivities.next() already polls for that, up to 500 iterations. ServiceFragmentTest should keep asserting that tapping a service ends in an ACTION_CALL intent. That would catch a dispatcher mismatch on the call-number path.